The issue attachment change handler still overrides `getIgnoredLinks()` and `getIgnoredProps()` as Java-style getter functions. The base change handler now exposes these as Kotlin properties, so this class no longer compiles. It needs to match the new shape without changing which links and properties it ignores.

In `IssueAttachmentChangeHandler`, the ignored links and ignored properties are supplied by overriding `getIgnoredLinks()` and `getIgnoredProps()`, which return `IGNORED_LINKS` and `IGNORED_PROPERTIES`. The comment and work item handlers also extend `AbstractIssueChangeHandler`, and they are moving to `ignoredLinks` and `ignoredProps` properties. That suggests the base type now declares these as abstract or open vals, so the old function overrides no longer match anything. I'll override them as properties with getters that return the same sets. I use a getter rather than an initialized backing field so this class follows the same pattern as its sibling handlers, and so it never captures the constants early during construction.

Nothing else in this class needs to change. `isIgnored`, `getEventContainer` and the content-stub handling stay as they are. Other overrides, such as `targetEntityType`, probably need a check against the base class. A test should confirm that attachment changes touching only the ignored links or properties are still skipped, while other changes produce events as before.